The download kit is written against its own helper types for core pieces (kit base class, SDK singleton, login state, SDK events, failure type and action enum, pair holders, Rx helpers) instead of the SDK's own ones. It does not fit into the SDK's kit model, and callers get error and delete streams typed with classes other apps don't share. The kit should build on the SDK's kit base and session types. `errors()` should emit `DownloadException` with its `Action`, and the delete calls should return standard pairs. Login and suspension checks must behave exactly as they do now.

Today `RTILabDownloadKit` extends `ComponentEntryPoint` and is built from a `CoreConfig` and a `MapperConfig`. It reaches the session through `LabSdkCore.requireInstance()` and compares users against `LoginState`. It registers its logout hook under `SdkEvent.USER_LOGGING_OUT` and waits for connectivity through `Settings2.getInstance().connectionAvailable`. Every guarded public call goes through `checkLoggedIn` and, for enqueue and force, `checkSuspended`, each tagged with a `FailureAction`. Failures are pushed through a `PublishSubject<DownloadFailure>`, and the delete calls return `PairHolderAlt` and `PairHolder`.

The problem is that these are parallel types sitting beside the SDK's real ones: `RTILabKit`, `InternalBridge`, `AnalyticsBridge`, `RTILabSDK`, `UserEvent.State`, `KitEventsManagerI.Event`, `RxAllActivityLifecycle` and `Functions`. The kit cannot be found through `RTILabSDK.getKit`, and it cannot take the bridges the SDK hands to kits. It also exposes a failure type that callers can't match against `DownloadException`. I could keep the old types and write adapters at the edges. That would leave two hierarchies to keep in sync, and the public signatures would still be wrong. So I'll move the class onto the SDK types directly. `FailureAction` becomes `DownloadException.Action`, and the failure stream carries `DownloadException`.

The behaviour has to stay identical. `checkLoggedIn` still takes the first user event, keeps only `LOGGED_IN`, and turns any miss into a download exception wrapping `EmptyResponseException(0)`. Enqueue and force still check login before suspension, so an anonymous user sees the login failure and not a suspension one. The preferences-and-status combination still stops on `ANONYMOUS` and repeats on `LOGGED_IN`, now read from `RTILabSDK`. The resume-after-connection branch still filters true and takes one emission. The config long and int values keep going through the same unwrapping helper, just under its current name `PlaceholderUtils`.

The pair types need care. `toSuspendedInfo` reads `first` and `second` and casts them to `Boolean`. The combine step builds the pair with `preference.equals("suspend")` first and the stored suspension second, so that order must hold with the new pair type. Both values pass through `getBoolean` before use, so the null handling is whatever that helper already does. Using a raw `Pair` keeps the existing casts working. The public `deleteVideo` and `deleteSeries` now return `Observable<Pair>`. That is a source change for callers, and they will need to read `first` and `second` accordingly.

Other code has to move with this class. `DownloadRepositoryBase` must accept a `PublishSubject<DownloadException>`, since the kit passes its `errorsSubject` straight in. `DownloadRepository.handleError` must take `DownloadException.Action`, and its sync pairs need the same pair type. `DownloadPreferencesManager` also reads login state and must switch to `RTILabSDK` and `UserEvent.State`. `DownloadKitUtil.createDownloadException` must accept the new action type and return `DownloadException`, which still needs a look. So do the repository's `deleteVideo`/`deleteSeries` return types, the `PairHolderAltBuilder`/`PairHolderBuilder` usages still left in the base, and whoever constructs the kit with `InternalBridge` and `AnalyticsBridge`.

Tests should check that `getInstance()` resolves through `RTILabSDK.getKit`. With an anonymous user, `enqueue` should fail with a `DownloadException` whose action is `ENQUEUE` and whose guid is the request's, even while suspended. A failure dispatched by the repository should show up on `errors()` only for subscribers that were there before it was emitted. `suspended()` should replay the latest `SuspendedInfo` for each combination of connection and user flags. The `USER_LOGGING_OUT` handler should still be registered on every `applyRepository`, including reinitialization.